Tapping the dynamics entry on the Mine page is not covered by any screen test. Nothing checks that it opens the dynamics screen, that the screen shows its list in three columns, that the list starts empty, or that the publish bar is visible with its "发布需求" label. Add a test for this flow so that a change to the navigation, the layout manager or the publish bar gets caught instead of shipping unnoticed.

ViewsScreensTest already drives screens from the Mine page through an openFromMine helper. The test just before the new one uses it, then idles the main looper so ButterKnife's click debounce clears, and checks that the help screen finishes. The dynamics entry, R.id.mine_dynamics_tv, has no test like this. I'll reuse the same helper and assert that the activity it opens is SOWDisabuseVealyActivity. I don't want a separate intent-resolution check, because going through the real click catches wiring mistakes in the Mine page too.

Once the screen is open I want to pin down three things. First, dy_rv uses a StaggeredGridLayoutManager with a span count of 3; the cast also fails loudly if someone swaps in another layout manager. Second, the adapter has 0 items at start, since there is probably no network data under Robolectric. That assumption still needs a look if the screen loads data synchronously. Third, publish_need_tv is shown and reads exactly "发布需求". I use isShown rather than the view's own visibility so that a hidden parent also counts as a failure. The test needs imports for RecyclerView and StaggeredGridLayoutManager. Nothing outside the test should have to change.